The comment paging source for a post still talks to the paging library through unclear names: the load type is l0_2, the paging state is O1_2, the last loaded item comes from state.a(), and the page sizes come from state.c.d and state.c.b. It also calls the old helper names for device info, the comment API and the prepend result. The other paging sources in the app are being moved to the standard paging types and the renamed helpers, so this one should match them. It should behave the same but be readable and consistent with its siblings.

Right now PostCommentPagingSource.d takes l0_2 and O1_2. On APPEND it uses the stored cursor. If there is none, it takes the post id of the last loaded PostCommentEntity from state.a(). On PREPEND it returns SessionManager.just(true) at once. REFRESH reads its size from state.c.d and other loads read state.c.b. It then builds a JSON body with moreData, size, postId and uuid, calls getComments on PostApi, and wraps the call in EventRetryTask and TaskDispatcher. The logic is fine. The problem is that the names hide what it does, and the helpers it calls are being renamed across the project.

I'll move to androidx.paging.LoadType and PagingState. Then state.a() becomes lastItemOrNull(), state.c.d becomes getConfig().initialLoadSize, and state.c.b becomes getConfig().pageSize. The sibling sources (TagRecordPagingSource, ArticlePagingSource, OrderPagingSource, EmojiPagingSource) use this same mapping, so the same mapping applies here. The siblings also return SessionManager.mediatorResult(true) for PREPEND instead of just, emptyResult or successResult. I'll do the same here, so one helper serves every source. DeviceUtil now lives in the device package, and PostApi's method is now listComments. Those references follow.

Some things stay exactly as they are. REFRESH still sends no cursor. The APPEND fallback still reads getPostId() from the last comment. The existing comment about needing a non-null post id still holds. The retry task still gets the loadType and state objects. EventRetryTask probably needs its constructor checked so it accepts the new types rather than the old ones. A test should check three things. First, APPEND with no cursor sends the last comment's post id as moreData. Second, PREPEND returns a finished result with no network call. Third, REFRESH and APPEND send initialLoadSize and pageSize as size.